In the Photos gallery, the Feed layout draws photos exactly as the grid does: a tile with, at most, its caption. There is nothing to tell you when a photo is from, which encounter it belongs to, who is tagged in it, or how it is rated. The Feed layout should show that line of context under each tile, taking the encounter's start and note from its linked encounter. Mosaic and Grid should stay plain tiles.

Today GridContentLambda.tile reads only showTileCaptions from GallerySettings. It draws InsightsScreensKt.PhotoSelectionItem and then, optionally, the caption, whatever the layout is. GalleryScreensKt.GalleryPhotoInfo already exists and renders a photo line, but the grid never calls it. I plan to keep the GallerySettings instance and read its layout state as well. When the layout is LayoutMode.FEED, I build a PhotoMeta from the photo's timestamp, the names of its labels, its rating and its encounter entry, and pass it to GalleryPhotoInfo. I cast each label to GalleryPersonGroup and skip any group whose name is null, so the line never lists blanks. A photo that isn't a LinkedSource passes a null entry.

The encounter's start and note don't live on the photo. Rather than have tile() search the events from inside composition, I'll have GalleryModel stamp an EncounterEntry onto each LinkedSource after grouping, matching on reference against the encounter id. That means LinkedSource needs a mutable entry field. It is probably null until filtering runs, and the tile tolerates that. The test should add an encounter with a note, attach a photo to it, and switch the gallery settings between Feed and Grid. In both layouts exactly one tile should appear, and the note should appear after "[Photo]" only in Feed.